In the table-sanitizing helpers of TableTranslator, the parameter of type VariableTableBinding is called variableTablesMap. The name suggests a plain map. In fact it is a binding object that holds two maps, vertexTableMap and edgeTableMap, and the name makes every access read as a confusing map-on-a-map (variableTablesMap.vertexTableMap, variableTablesMap.edgeTableMap). I want the parameter in sanitizeWhileMakesSense, sanitizeEdgeTables and sanitizeVertexTables named after its type, so readers can tell what it is. This is a pure readability cleanup. The pruning behaviour must stay exactly the same.

Today the three private static helpers take a VariableTableBinding under the name variableTablesMap. sanitizeWhileMakesSense loops until a round in which neither pass removes anything, calling sanitizeEdgeTables and, through the short-circuit ||, sanitizeVertexTables only when the edge pass had no effect. sanitizeEdgeTables reads the source and destination vertex table sets and, for EDGE connections, filters the edge's possible tables and puts a fresh set back into edgeTableMap. sanitizeVertexTables gathers the source-table and destination-table sets of adjacent edges and keeps only vertex tables that appear in all of them.

The problem is only the name. variableTablesMap implies the parameter is itself a Map. Expressions like variableTablesMap.vertexTableMap.get(src) read as though a map had map fields, and a reader has to check the type to understand them. Because the object bundles both the vertex map and the edge map, a name built from the type, variableTableBinding, says exactly what it is and matches the class.

I could also rename the fields, or give the binding accessor methods so callers stop reaching into vertexTableMap and edgeTableMap directly. That would touch the class and other call sites, and it goes beyond a readability fix. So I am keeping the fields and their direct access as they are and renaming only the parameter, which stays local to these three methods. Since the methods are private, no external caller sees the parameter name, so nothing outside this file needs updating. Only the call sites inside sanitizeWhileMakesSense use the new name.

I must rename every use consistently, including the method references passed to map in sanitizeVertexTables (variableTableBinding.edgeTableMap::get). A stale reference would not compile, so the compiler catches misses. I will leave the comments that describe fixed-point behaviour and the replace-not-mutate rule untouched; they still hold. I also will not touch the odd indentation in sanitizeEdgeTables around the QueryEdge cast or the extra space in the sanitizeVertexTables signature. Reformatting would only muddy a rename.

One thing to avoid is shadowing. If any of these methods already has a local variable or lambda parameter named variableTableBinding, the rename would clash. Judging from the bodies, the locals include hasEffect, src, dest, queryEdge, possibleSrcTables, possibleDestTables, possibleEdgeTables, updatedPossibleEdgeTables, sourceOf, destOf, possibleVertexTables and actuallyPossibleVertexTables, the loop variables include vertexPairConnection and vertex, and the lambda parameters include vc, edge, set and vertexTable. None of these conflict. Callers elsewhere in the class may use a variable named variableTablesMap for the same type. It would be consistent to rename those too, but that needs a look and is optional.

Behaviour does not change, so no new test is strictly required. The existing tests for table translation should pass unchanged. If coverage is thin, a useful test would pin down pruning on a small pattern: an edge whose candidate tables include one whose source table does not match the source vertex's candidates. The test should assert that this table is removed, that the vertex sets then shrink in a later round, and that the loop terminates. That locks in behaviour before and after the rename.